Trip type codes are written as raw magic numbers, such as 0x00010000 in TripEstimationResponse and 65536, 65537 and 0 in TripModel. That makes it hard to tell which value means Shenzhen local, Hong Kong local or cross-border. The defaults should name their meaning so the files can't drift apart.

Right now TripEstimationResponse defaults both trip_type and type to 0x00010000. TripModel's getTrip_type returns 0, 65537 or 65536 depending on the cities. These are the same codes written in two notations, and 0x00010000 is the 65536 that TripModel uses for Shenzhen–Hong Kong cross trips. Nothing ties them together, so a reader has to convert hex by hand to see that the response defaults to a cross-border trip. I'm referring to shared named constants on TRIP_TYPE in the shared library's Models package, which both files import. I'm not using an enum, because the fields are plain Ints that PaperParcel serializes and the server presumably sends as numbers.

Behaviour must not change. SZHK_CROSS has to equal 0x00010000, HK_LOCAL has to equal 65537, and SZ_LOCAL has to equal 0. A small test should assert those exact values. It should also check that a fresh TripEstimationResponse still reports SZHK_CROSS for both fields.